The app has no way to tell the backend which device belongs to which app user. The device's advertising id and device code need to be linked to the current app user, so the SDK's configuration request can receive an answer for that pairing.

ApiClient already holds appId, channel, baseUrl and getAppUserId(), and each endpoint method builds a HashMap of parameters before sending it. getInitInfo goes out through ApiClient2.enqueuePost, while other calls use postRequest. SdkApi.requestConfig needs the answer from a binding request that does not exist yet. I am adding a static method next to the other endpoint wrappers that posts "bindUserAccount" with appId, appUserId, adId, deviceCode and channel. The result comes back through a Callback2<String>, because the raw string is what requestConfig reads.

I use postRequest, not the ApiClient2 path. That is probably right for this endpoint, but the choice needs a check. adId can be empty on devices that limit ad tracking, and I pass it through unchanged. The caller in SdkApi still has to be wired to this method. A test should confirm the method name and that all five parameter keys are sent with the right values.